After choosing German in the language picker, the locale check for the next screen passes, but nothing confirms the get-started pages actually display German text. The test should also verify that a visible label on the first page, the next button, reads the German word.

Today the language test picks German, asserts the picker activity is finishing, opens GetStartActivity and checks that its resources report "de" as the first locale. It also checks that the "check_languagee" preference is set and that LocaleWrapper.wrap(app) yields a German configuration. None of this proves the user sees German. The configuration could say "de" while the pager pages' views were inflated from a context still using the old locale, and the pages live in fragments within the pager adapter, not in the activity's own layout.

So I want the test to look at real rendered text: take the first page from pages.pagerAdapter.pages, find its R.id.start_next view, cast it to TextView and compare its text with "Weiter". That catches fragments that keep the previous language. It also relies on the first page's view already existing once the activity is open, and on the German strings giving "Weiter" for that button; I'll still check both. The only new import is TextView.